Tapping a headline in the home-screen news widget's list does not open that article on Android 12 and newer. The row's URL never arrives at the widget's click handler. Tapping a row should reach onReceive with that item's URL on every supported Android version.

Right now the list's click template comes from PendingIntent.getBroadcast using a shared `flags` value. The row fill-in intents add the ITEM url extra on top of that template. From Android S on, an immutable PendingIntent ignores fill-in extras. If `flags` carries the immutable flag there, which is probably the case since this click breaks, onReceive gets the base intent with no URL. The other PendingIntents built from `flags` don't need fill-ins, so I'll leave that shared value alone and only build the template with FLAG_UPDATE_CURRENT plus FLAG_MUTABLE when SDK_INT >= S. Older releases get just FLAG_UPDATE_CURRENT, because FLAG_MUTABLE doesn't exist before S. @SuppressLint("InlinedApi") goes on the declaration because the version check already guards the constant. The comment should say why this one has to be mutable.

A widget test should add a widget and go through the list's remote adapter to click a row. It should then check that the broadcast NewsWidget receives carries the row's URL, and that the setData call still keeps each widget's template distinct.